The lazy content provider behind the filtered viewer is not thread-safe. Its background build job and the UI thread both read and rebuild the cached contents, and dispose can run while a build is in progress. This can lead to races, stale or half-built lists, and a job running against a provider that has already been torn down. Access to the cached contents needs to be consistent, and a build job should do nothing once the provider is disposed.

Today `contents` is shared with no locking. `getContents()` builds it lazily when it is null, `invalidate()` sets it to null, and `dispose()` clears it. The inner job's `run` calls `invalidate()` then `getContents()` then schedules `refreshViewerJob`, and the UI job also calls `getContents()`, as the javadoc says. Another thread can null or clear `contents` in the middle of that sequence, so two builds can interleave or a list can be cleared while it is handed out. The job also keeps running after disposal. I am inferring that `dispose()` sets `properties` to null. That still needs a check, because the new guard depends on it.

I'll make `dispose`, `getContents` and `invalidate` synchronized on the provider instance. In the job, I'll wrap the invalidate/build/schedule sequence in a block synchronized on `AbstractFilteredLazyContentProvider.this`, so it runs as one step. Inside the block, the job returns `Status.CANCEL_STATUS` when `properties` is null. Intrinsic locks are reentrant, so the nested synchronized calls are fine. A finer-grained lock or a volatile field would not make the three steps atomic. One cost: `buildContents` now runs under the lock, so a UI-thread `getContents()` blocks until the build finishes. A test should dispose the provider, then run the job and expect a cancel status and no rebuilt contents. It should also call `getContents()` concurrently with `invalidate()` and check that no exception or partial list comes back.